The QuanoNia tray view model no longer builds because the APIs it relies on have moved or been renamed. TrayHeaderConfig now lives in a different package, the default shared-flow spec helper has moved as well, and the loading and cache-flow methods have new names. The view model needs to be brought in line so the tray still loads its header settings and keeps its items updated from the cache.

Right now the view model imports TrayHeaderConfig from app.trayheader and calls a top-level createDefaultSpec from app.util to build the MutableSharedFlow that holds visibility. In init it launches trayHeaderConfig.load() and collects cacheHandler.cacheFlow(). Those names no longer match the surrounding code. TrayHeaderConfig now exposes loadHeaderState(), which writes the click, expand-CTA, image-with-title and empty-header-spacing values, and the header renderer now reads isClickEnabled and isExpandCtaEnabled from it. I'm fixing this at the call sites, not adding shims on the other side, because the related files are already moving the same way and compatibility aliases would only keep the old names around.

The fix is mostly mechanical. TrayHeaderConfig comes from app.trays, and the default spec comes from DefaultSpecs in app.compose5 through DefaultSpecs.createDefaultSpec(). I still need to check that the new spec helper builds the flow with the same replay and buffer behaviour, because the visibility emissions depend on that. The cache handler's getCacheFlow() probably still emits nullable trays, and the let guard depends on that. The logic inside init should stay as it is. A test should confirm that init calls loadHeaderState and that a cache emission replaces trayItems.